When a user types feedback into the feedback dialog and confirms, nothing happens: the text is thrown away and no one ever sees it. Submitting feedback should forward what the user typed to the crash reporter as a user feedback event, so that feedback from the field actually reaches the team.

Today DialogClickListener records only a kind: 0 for the no-argument constructor and 1 for the constructor that receives a FeedbackDialogFragment and an EditText. That second constructor discards both arguments. onClick reads kind and then does nothing, so confirming the feedback dialog has no effect. To send anything, the listener has to keep the fragment and the edit text. I will store them as final fields and set them to null in the kind-0 constructor. In onClick, only for kind 1, I will get the CrashReporter from the fragment's Koin root scope and call logEvent with "User feedback" and a single-entry map that holds the text under "feedback".

I resolve the reporter through the fragment's Koin instance, in the same style SessionManager and Tracker use, instead of passing a reporter into the constructor. That way the call sites that build the listener do not have to change. Kind 0 must leave the fields untouched so it never dereferences null. A test should check that kind 1 logs exactly the current text of the EditText, empty text included, and that kind 0 logs nothing.